Several view-model classes carry numbered names, such as BaseViewModel2, DashboardViewModel2, LoyaltyViewModel2 and VelriVelViewModel2, that say nothing about what they do. Readers of the callback consumers cannot tell what each class is for. Give these classes names that describe their role, and update every Java and Kotlin user so the build and runtime behaviour stay the same.

Right now the consumer callbacks cast their owner or target to BaseViewModel2, or to a concrete subclass typed as it. On error they post `new BaseViewModel2.UiState.ErrorState(throwable)` into `mutableState`, and the login path posts a SuccessState. Case 0 of this consumer casts to DashboardViewModel2, and its comment names that class. The trouble is only naming. The base class's real job is holding a UI state with loading, error and success variants, and the "2" suffix hides that. The same goes for the dashboard, loyalty/roulette and renewal view models.

I'll do a straight rename rather than add a deprecated alias or a thin subclass with the new name. An alias would leave two names for one type across the consumers, which brings back the confusion. The nested UiState types (ErrorState, SuccessState) move with their outer class, so every qualified reference has to change along with the imports, in both the Java and the Kotlin consumers. Casts stay the same and only the class names change, and the branch comments that name the class get updated too. There is no logic change. Success means everything compiles, and existing tests that check an ErrorState or SuccessState reaches `mutableState` still pass.